Network result codes are compared against bare numbers such as 200 and 800, and these literals are scattered across fragments and the network thread. The meaning of each code should be readable at the point of use and defined in one shared place, so the checks stay consistent.

The training video fragment's response callback refreshes the list only when msgCode equals the literal 200 and errorMsg is null. Otherwise the items already shown stay. The same 200 appears in NetworkThread's parse gate and in ChallengeSelectFragment. The 800 in NetworkThread's onPostExecute means an expired token. Nothing ties these literals together, so a reader has to guess what they mean, and a future change could miss one of the copies.

I'm putting named constants on NetworkResponseData, SUCCESS_CODE and TOKEN_EXPIRED, and importing that class here. I'm not moving the check into a helper method. This is purely a naming cleanup: each comparison keeps the same operator and null check, so behavior should not change. Any test should pin down that the constants still equal 200 and 800, and that a 200 with a null error still triggers notifyDataSetChanged and performClick(0). Other literal 200 checks elsewhere in the project probably still need a look.